The yeast starter cauldron's interaction handlers cast every null sound-source and event-source argument to a specific entity type. The casts add noise, and they need an otherwise unused import. The same pattern runs through the other custom cauldron blocks. I want these calls reduced to plain null arguments, with the leftover imports dropped. Behaviour must stay exactly the same: same sounds, same game events, same block-state changes.

In both handlers that convert the starter cauldron, first to the yeast starter cauldron and then to the yeast cauldron at LEVEL 3, the code calls world.method_8396 with (class_1657)null as the first argument and world.method_33596 with (class_1297)null. The casts exist only to name the parameter type. They do nothing at runtime: null is passed either way. The only reason for such a cast is to resolve an ambiguous overload. Here the next arguments are a BlockPos, a sound or a class_5712 event, and the category and floats, so the intended overloads are probably already unique. I still need to confirm that the file compiles cleanly once the casts are gone. Once they are gone, class_1657 has no other use in this file, so its import goes. class_1297 stays imported, because it is probably still referenced elsewhere in the class. I'll check that before deciding.

I'm applying the same edit to the sibling cauldron classes, the sulfuric acid, caustic soda, thick potion and egel ones, so the style matches everywhere. In each class I keep or remove the class_1297 import according to whether it is still used. No logic, sound choice, event type or return value changes, and the server-side guard stays as it is. No new test is really needed. The build compiling is the main check, along with existing interaction tests, if any, that confirm the sound and game event still fire on conversion.